The type 5 view pager factory returns only a plain RecyclerView.ViewHolder from createViewHolder. Callers lose the typed delegating holder and cannot bind ViewPagerSnippetType5Data without a cast. The factory should expose a holder typed to its data, matching the other snippet factories, so that binding stays type-checked.

ViewPagerType5Factory extends CardWidthRenderer<ViewPagerSnippetType5Data>. Its createViewHolder builds a ViewPagerType5Pager with MATCH_PARENT width and WRAP_CONTENT height, wraps the pager in DelegatingViewHolder(this), and declares the return type as RecyclerView.ViewHolder. The holder is a DelegatingViewHolder, but the wider return type hides that. The renderer contract is probably moving to a typed DelegatingViewHolder<T> return, and the other factory files probably change alongside this one. I narrow the return type to DelegatingViewHolder<ViewPagerSnippetType5Data>. I also pass the type argument explicitly in the constructor call, because inference through the run block onto the pager may not be reliable. The layout params stay as they are. Unlike type 4, only the pager goes to the constructor.

I still need to check the base class signature and any callers that cast the result. A test should confirm that the created holder is a DelegatingViewHolder and that it binds ViewPagerSnippetType5Data without a cast.